The copy-message action still calls the unclear accessors M0(), N0() and S() to get the activity, context and resources. It should use the standard fragment accessors so it stays readable and matches the other screens being cleaned up. Copying, the toast and the action-mode reset must keep working exactly as they do now.

CopyMessageAction reads the useSystemClipboard setting. When the setting is on, it gets the ClipboardManager through M0().getSystemService and sets a plain-text primary clip with an empty label. Otherwise it uses the app's own clipboard. In both cases it then shows a short toast, built from N0() and S().getString(R.string.crypto_message_copied), and calls resetActionMode(). From how they are used, M0() is probably the attached activity, N0() the context and S() the resources. I still need to confirm that each one also fails when the fragment is not attached, as requireActivity() and requireContext() do. If so, swapping them in keeps behaviour the same.

I choose requireActivity() and requireContext() over nullable activity?. calls. With the nullable form, a detached fragment would quietly skip the copy or the toast instead of failing loudly. For resources I use the resources property, matching how other fragments now turn S() into getResources(). Any other uses of these unclear names in this class still need a look. A test should check both branches. With the system clipboard on, the primary clip must hold the message text with an empty label. In both branches the crypto_message_copied toast must appear and the action mode must be reset.